The comments in the shell composable still talk about "issues" that will fill each slot later. The page slot says each area's issue puts its screen in place of the title, the detail slot says the details issue shows the opened title, the player slots say the player issue draws the picture, and RouteTitle is described as shown until a page's screen lands. Those screens exist now, so the comments describe a plan, not the code. They should say what each slot does today, so readers are not misled.

The shell's `when` over `route.value` sends each known route to its own screen, such as AuraHome for "Inicio" and AuraSearch for "Buscar". It probably falls back to RouteTitle for anything else. The detail slot renders AuraTitleDetails whenever `detail.value` is set. The mini and full player slots draw PlayerSurface and FullPlayer from the engine. So the work these comments describe as future, done by one "issue" or another, is already in place. RouteTitle's KDoc still calls it a placeholder "until that page's screen lands". That reads as if every route will eventually replace it. In fact it is just the fallback for a route without a dedicated screen.

I am only rewording comments and leaving the code as it is. The page comment becomes "one page per route; a route with no screen of its own shows its title". The detail slot comment becomes a plain description: the opened title's details. The player slot comment becomes: the engine's picture. RouteTitle's doc says it is shown for a route with no screen of its own. I could delete the comments outright, but the slot labels still help someone scanning a long composable. Only the historical framing is the problem.

The nearby comments about focus going back to the page and about Deportes playing on another account's engine already describe current behaviour, so they stay. Nothing executable changes, so there is no test to write. A compile check is enough. It is still worth a look elsewhere in the project for other comments that mention "issue" placeholders the same way.